The company favourites loader on the offers front still imports the desugared `j$.util.Optional` and builds its brochure list with an explicit `6`. Other offers code uses `java.util.Optional`, so the loader does not line up with the types it works with. It should use the standard Optional and the plain `BrochureList` construction, and still emit a favourites module.

Right now `CompanyFavouritesModuleContentLoader` wraps its result in `Optional.of(BrochureListModule(...))` using the `j$` Optional. It builds a placeholder `BrochureList(module.name, 6)` and then immediately copies the module with the loaded list and `loader = this`. The manager functions and `LoadBrochuresForPathMapper` now use `java.util.Optional`, so keeping the `j$` import here probably produces mismatched Optional types wherever this loader meets the rest of the offers code. The fix is to switch the import. Wrapping the value in a different type is not the answer.

The second argument to `BrochureList` is just a placeholder, because `copy(brochureList = it)` overwrites it right away. I use the `BrochureList(module.name)` form instead. I still need to check that this constructor exists and that dropping the 6 changes nothing once the list is replaced. The module name, the FAVOURITES list type and the loader reference all stay as they are. A test should check that the emitted module carries the loaded brochure list, has type FAVOURITES and points its loader at this instance.